Several callback overrides in the account code use throwaway parameter names such as `s` and `d`. A local flag named `small` actually means "the stored user info changed, or this is the first login". Because of this, the user-query and login-notification paths are hard to read and review. I want these renamed to say what they hold: the raw JSON, the response headers, and whether the user changed. Behaviour must stay exactly the same.

In `UserManager`, the success parser's `onData(s, header)` stores `s` into `accountInfo?.responseJson`. When the string is non-empty it parses it into `QryUserResponse`. The error callback forwards `onError(error, d)`, where `d` is really the `ResponseHeaders`. In the login handler, `small` is set to `old != new` and forced to true when the old serialized user info is empty. That marks a first one-key login. It then gates posting `onLoginSuccess` to the listeners. None of these names describe their values, and `small` actively misleads. I'll rename them to `json`, `headers` and `changed`.

Renaming override parameters in Kotlin is safe because they are matched by position. The one caveat is that a caller using named arguments would trigger a warning. I'll probably still check whether anything calls these with named arguments. The same cleanup is going on in `BaseRequest` and `OneKeyLoginManager`, and their `s`/`s1` parameters get similar names, so it makes sense to do this file alongside them.

I'm deliberately leaving the comparison logic alone. That includes the empty-string check and the `?: ""` fallbacks, because this is meant to be a pure rename. Tests should pin that listeners fire on first login and when the user info differs, and stay silent when it is identical. They should also pin that `responseJson` is stored even when the body is empty.